The fuel-network list can only be fetched by calling a suspend function directly, which runs at once. WalletViewModel.launchRequest needs a deferred request it can start later. Callers should get one that returns the unchanged repository result, matching the other deferred wallet calls.

Right now the only way to get the fuel networks is fetchFuelNetworksResult(viewModel), which goes straight to viewModel.repository.fetchFuelNetworks(). launchRequest's request slot probably expects something of type suspend () -> Result<Any?>. I still need to check its exact parameter type. A plain inline lambda at the call site would work, but the neighbouring call files already use a small class implementing a suspend function type. ProviderWalletsCall, ProviderWalletCall and PasswordWalletCall each take their inputs plus a completion argument, and some also take a kind. I'll follow that shape so call sites look the same: viewModel, then completion and kind. Callers pass null and 3.

There is only one request here, so kind selects nothing and completion goes unused. Both are suppressed rather than switched on. Invoking the object delegates to fetchFuelNetworksResult, and I type the result loosely as Result<Any?>. A test should pin down two things. Constructing the object must not touch the repository. Invoking it must call fetchFuelNetworks exactly once and return that Result unchanged, failures included.